The progress row classes ProgressState and ProgressModel are scattered across several packages: app.progress, app.cells, app.style, viewmodel, rows, app.ui.items. Screens and adapters import different copies of the same list item. Each should have one home so the rewards step screens and the list adapter agree on a single type.

StepFourFragment imports ProgressState from app.progress. It builds its list with a fully qualified app.progress.ProgressModel set to step 4 of 4, using a green colour. The sibling step fragments do the same with their own step numbers. Meanwhile ItemStreamAdapter's ItemType maps VerticalSpacer to app.cells.ProgressState and ProgressBarView to a ProgressModel imported from app.cells. Class-keyed lookup in typeMap probably only works if the instance added is the exact class registered, so these duplicates are fragile.

I'm consolidating both classes into a listitems package and pointing every user there. Here that means switching the import and the qualified constructor call. I'm keeping the qualified form rather than adding an import, so the diff stays minimal. The constructor arguments stay unchanged. Other consumers need to move together: the other step fragments, the binding bases, and the adapter. Any leftover references to the old packages still need a look. A test should check that each step screen's progress rows resolve to a registered ItemType.